The abstract file-system method that returns thumbnails is named and documented as if it read a byte range of a file. Its parameters also go by inconsistent names across storages: start/end, mode/start, w/h. Callers and implementers are misled. The operation should be named and documented as opening a thumbnail of about a given width and height in pixels, with the parameters named to match everywhere.

Today AbstractFileSystem declares openRangeStream(info, start, end) with a doc saying it reads a range of data. Its only caller outside the tests is ThumbnailStreamFetcher, which passes a width (raised to at least 64) and a height. So every implementation is really only asked for thumbnails. In AudioCategory the override and the static openThumbnail take "mode, start", which says nothing useful. Dropbox, Drive and OneDrive use only the first value as a size. I am renaming the method to openThumbnailStream(info, width, height) and rewording the doc. That beats keeping the old name and only adding comments, because the name is what implementers read.

Every subclass has to move to the new name: Zip, Usb, Local, Dropbox, WebDav, SugarSync, Mega, OneDrive, Smb, MediaFire, GoogleDrive, Box and AudioCategory. The fetcher and its Javadoc change too, along with the media-categories test, which asks for a 96×96 cover. In AudioCategory the static openThumbnail gets width and height parameter names, and its internals stay as they are. The rename changes no behaviour. The existing test should still find the 3-byte cover file through the new name.